The panel content class is still written against the project's own composable plumbing: its own function interface, composer type, lambda helper and unit value. Meanwhile the surrounding composable classes are moving to the real Jetpack Compose runtime and Kotlin function types. The goal is for this class to implement the standard Kotlin two-argument function type and to render through the Compose runtime directly. It should keep its current behaviour, which is to render the sliding panels or skip the group. Without this it cannot interoperate with the migrated callers that pass Compose composers and function types.

PanelContent's call method takes a UiComposer and a changed int. It asks shouldRender with bit 0 of changed plus a flag that is true unless the low two bits equal 2. If that passes, it reads the surface colours and builds two slot lambdas with RippleUtils.composableLambda under the fixed keys -1598045995 and 69274060. It passes both to SlidingPanels.show. Otherwise it calls skipGroup, and in either case it returns UnitValue.INSTANCE. The other composable classes are switching to androidx Composer, ComposableLambdaKt and kotlin Function2/Function3, so this one has to follow. A class that keeps the old interface would no longer fit wherever a Function2 is expected.

I will implement Function2 and rename call to invoke, casting p1 to Composer. Composer.shouldExecute takes its arguments in the opposite order: the boolean comes first, then the bit. I have to swap them and keep the same expressions, matching what the sibling classes do. skipGroup becomes skipToGroupEnd, and the result becomes Unit.INSTANCE. For the slot lambdas I will use rememberComposableLambda with the same keys, tracking set to true and changed value 54, as SlotContent does. I could wrap the old RippleUtils helper instead, but that would keep the custom layer alive. Calling the runtime API directly matches the rest of the migration. Keeping the key values matters because they identify the remembered lambdas across recompositions. Key is still read once so both lambdas share the same PanelState.

I still need to check that AppTheme.surfaceColors and SlidingPanels.show accept a Composer now, along with the other files that are still changing. A test should pin down two things. When the low two bits of changed equal 2 and the composer is not inserting, it skips without building lambdas. Any other changed value renders the panels once.